The menu controller, like several other classes, carries redundant casts. In init, spriteIds is reset through a pointless (short[][]) cast of null. When drawing menu rows, the selected and normal frame values are cast to int before being passed as the font frame, even though they widen on their own. The noise makes the code harder to read and suggests conversions that do not happen. These casts should go, with no change to how menus are laid out or drawn.

In MenuController.init, spriteIds is assigned a null cast to short[][]. The cast adds nothing, because null can be assigned to any reference type. In the row-drawing loop, Gfx.drawString and Gfx.stringWidth each get a frame chosen by a ternary between selectedFrame and normalFrame, and both branches carry an explicit (int) cast. The same two fields already index Gfx.fontMaxWidth directly a line later, so they are integral and probably byte or short. The ternary of two such values, passed to an int parameter, widens implicitly to the same value. The casts are pure noise.

This is the same tidy-up being done across the other classes: dropping "0 +" additions, dead StringBuffer log messages and unused locals. So I'm limiting this file to removing casts and not reworking the loop. The duplicated index == selected test inside a branch that already checks it is tempting to fold, but it is out of scope. Behaviour must stay identical. The arrow-blink condition, the 20-pixel offsets around x 64 and the sprite 49 draw stay untouched. A quick check should show that both drawString and stringWidth still resolve to the same int overloads after the casts are gone. A menu screen with a multi-option row should render exactly as before, with the same label width and arrow placement.